Downloading a mini statement receipt is broken in two ways. Each time the receipt is built, the last transaction disappears from the shared AEPS response, so the receipt comes out short and repeated downloads lose another entry each time. And when building the receipt JSON fails, the download crashes. The receipt should show every transaction and fail quietly when it cannot be built.

Right now convertToJsonString reads Globals.transactionResponseAeps and takes the mini statement list. Before using it, it calls remove on the last element. That list probably belongs to the global response object and is not a copy, so every call trims one more entry from the shared data, and the receipt never includes the final transaction. I'm dropping that removal and not copying the list first. If the last row were really unwanted, copying would keep the shared state intact, but a silent per-download trim looks like the bug itself. Next, every failure in the try block goes to the catch, which only prints the stack trace, and then jsonObject.toString() runs anyway. If the exception happens before jsonObject is assigned, that throws a NullPointerException. I'll have the method return null in that case, and downloadReceipt will return early rather than pass null to encryptMethod2. Separately, onCreate calls DataBindingUtil.setContentView and then calls setContentView again with the same layout. The second call replaces the bound view tree, so the binding no longer points at what is on screen. I'm removing it.

A test should pin down three things. First, calling downloadReceipt twice leaves the mini statement list the same size. Second, the generated JSON contains every entry. Third, a missing or broken transactionResponseAeps makes downloadReceipt return without throwing or calling encryptMethod2.